The register remote call does not line up with the callback and map types that the rest of the subscription code now uses. It hands registrations a separate status-callback wrapper and a loosely typed subscriber map. Registration should go through the same result-callback type the service actions expect, with a map keyed by handle string, so register and unregister agree and the code compiles.

Today `RegisterCall` takes a register function typed against `SessionStatusCallback`. It builds that wrapper from `subscriberMap`, `handleId` and the completion source, and holds the map as `ConcurrentHashMap<out Any?, Any?>`. `UnregisterCall` is moving to `zzab` and already holds a `ConcurrentHashMap<String, Any?>` map, and the action classes now take `zzaq` as owner. So register is probably the odd one out. The `out` projection also blocks inserting entries, and a callback that records the handle on success needs to write to the map.

I will retype the function parameter to take `zzaa` and construct it from the same three values (map, handle id, source). I will narrow the map to `String` keys to match `UnregisterCall`. I still need to check that each register action's third parameter type is compatible with `zzaa`, and that every caller passes a `String`-keyed map. A test should check two things: a successful register stores the handle under `handleId` and completes the task, and a failure completes it with the error.